Every Robolectric test that opens the home page repeats the same setup: it builds a TestApp and registers the test shelf and personal tab services with ModuleRegistry. The store tab, web, search, teenager, main activity and push tests each carry this copy. If one setup is missed or registers in the wrong order, the home page can't build its tabs. One shared home-page test fixture should do this for all of them.

Right now StoreTabTest builds a TestApp, which initialises the user by default. It then registers TestShelfService for ShelfContract and TestPersonalService for PersonalModuleApi. The other home-page tests do the same, in slightly different orders. TeenagerModeTest registers before it builds the app, and MainActivityTest uses init = false. PushStartTest goes further: it starts its own ApiServer and sets the test host, log server, sensors URL, token and user id by hand, which is probably what TestApp already does. I'll add a MainApp next to TestShelfService and TestPersonalService in com.dz.business.main. It extends TestApp with init = false, registers both services in its initializer, and calls initUser only when its own init flag is true. That way the registrations always happen before the user is initialised, whichever order a test used before.

A plain helper function that registers the services would also work, but every caller would still have to remember to call it and to call it at the right time. A subclass ties the registration to building the app. I need initUser to be callable from the subclass, and that still needs checking in TestApp. After the switch, StoreTabTest drops its imports of ModuleRegistry, ShelfContract, PersonalModuleApi, the two test services and TestApp, and types its app field as MainApp. The existing tests should keep passing once their setup uses MainApp, since each one exercises the fixture. MainActivityTest in particular should still work with init = false.